The Koin start-up, date-picker, toolbar-back and paging-retry handlers in this dispatching lambda are hard to read and review. They set Calendar fields, view visibility and log levels with bare integers. Variables carry misleading names: the Koin instance is called `scope`, a module list is called `definitions`, and the override flag is called `createdAtStart`. Several handlers read static fields into locals that are never used. The module list also still lives in an `app.di2` package. I want this code to say what it means, with behaviour exactly as it is today, so that later changes to start-up and date handling are easier to check.

Today the start-up branch takes the `KoinApplication` and stores `koinApp.getKoin()` in a variable named `scope`. It loads a context module with `loadModules(listOf(module), true, false)` and installs a DEBUG `AndroidLogger`. Then it loads `ModuleList.modules`, held in a variable called `definitions`, and passes a boolean called `createdAtStart` as the second argument. That second argument is the override flag, not eager creation. Eager creation is the third argument, which is `false` in both calls. So the name suggests the wrong thing to anyone reading the timed and untimed load paths. I plan to rename these to `koin`, `modules` and `allowOverride`. The value stays `true`, the log check against INFO is unchanged, and so is the "Started … definitions in … ms" message.

The date-picker branch copies the date from the UTC calendar into a local one and then clears the time, using raw field numbers 1, 2, 5 and 11 through 14. Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I want to write them as the `Calendar` constants so the comments about keeping the calendar day and zeroing the time line up with the code.

Other bare numbers get the same treatment. The back-icon branch becomes `View.VISIBLE` instead of `0`, and the retry branch becomes `Log.DEBUG` instead of `3`. The two `BeanDefinition` builders use `e` for the root scope qualifier, and I will rename it `rootQualifier`. None of this changes what runs.

The unused locals need more care: `applicationFlag` from `WhaleApplication.APP_FLAG`, `initialValue` from `ActionBarView.INITIAL_VALUE`, and `signInFlag` from `SignInActivity.SIGN_IN_FLAG`. Nothing reads them. However, reading a static field can trigger class initialization, so I still need to confirm these are compile-time constants or that their classes don't rely on being initialized from here. If they are plain constants, dropping the reads costs nothing. I would rather delete them than keep dead reads just to be safe. Keeping them would leave the same noise this task is meant to remove.

Some changes ripple into other files. `ModuleList` moves from `app.di2` to `app.di`, so its import here changes. The module and dependency-definition classes that used `app.di2` move too, and any other importer probably needs a look. The retry branch calls `getPresenter()` on `TransactionFragment`, but the value is a `TransactionAdapter`, so I am renaming the accessor to `getAdapter()`. The fragment and any other callers have to be renamed together with it. In the neighbouring files I am doing the same kind of cleanup. That covers the `e` and `scope`-style names in the Koin module lambda and dependency definitions, a resource ID in place of a numeric string ID, and `tmp` becoming `calendar` in `TimeSelectionHandler`. That keeps naming consistent across the DI code.

Since the behaviour must not move, tests should pin the current results rather than the new names. For the date handler, a pick at 00:00 UTC should give the start of that same calendar day in the device's default zone. That needs checking with a zone behind UTC, with hour, minute, second and millisecond all zero. For the back icon, after the handler runs the view is visible and a click triggers navigate-up. For the retry path, a null retry listener does nothing, and a set one calls `retry()` on the adapter. For start-up, the context module should load before `ModuleList.modules`, and both loads should pass override `true` and eager creation `false`.